The custom views read their JEREHUI XML attributes by hard-coded positions such as 0, 1, 4 and 5. If the attributes in the styleable declaration are reordered, or a new one is inserted, these views silently pick up the wrong values. Each view should read each attribute by its name, so that changes to the declaration no longer break them.

In UIImageButton, the constructor obtains the JEREHUI TypedArray and reads downSrc from index 0, upSrc from index 1, onclick from index 4 and param from index 5. These numbers only happen to match the current order of the declare-styleable entries. The framework's ordering of the generated index array is not something I want to depend on. The build already generates a named index constant for every attribute, R.styleable.JEREHUI_downSrc and so on. Using those constants costs nothing and keeps each read tied to its attribute, so that is the fix. Keeping the raw numbers with comments explaining the order would still break the moment someone edits the declaration.

The defaults stay as they are, including the -1 that marks a missing image, so the rule that both images must be set before the swap happens is unchanged. The same replacement is needed in every other JEREHUI reader: UIButton, JEREHButton, JEREHButtonNoBG, JEREHLinearLayout, UIImageView, UITextView and probably more. Comments that list indices should lose the numbers. A useful test inflates a view with downSrc, upSrc, onclick and param set, and checks that each field gets its own attribute's value.